The element cards and their grouping code call the Guava helpers they import through short one-letter method names (Strings.b, Lists.a, HashMultiset.g, Multisets.c, Preconditions.a, and others). Those names are not part of the library's public API, so the file does not build against the regular Guava dependency, and it is hard to tell what each check does. The calls should use the library's documented method names, keeping behaviour exactly as it is now: the same empty-string checks, list and multiset handling, most-frequent icon choice and not-null check.

Everything in this class that touches Guava goes through names I can't match to the published API. Strings.b is called wherever a string is tested for being missing, Lists.a and HashMultiset.g build empty collections, Multisets.c and ImmutableMultiset.a are used when ranking icons, sortedIcons.c() is iterated, and Preconditions.a guards the FlowLayout lookup. It is unclear why these names are used, but against the normal Guava jar none of them resolve, so the class can't compile, and a reader has to guess each one's meaning from context.

From the call sites and the comments around them I can pin down each intended method. Strings.b is isNullOrEmpty: the comments say a null or empty description hides the view, an empty url gives null, and the first non-empty picture wins. Lists.a is newArrayList, used with no arguments here and with two values in the account screen. HashMultiset.g is create. The ranking comment says "Find most frequently occurring icon", and the code takes the first element or falls back to "generic", so Multisets.c is copyHighestCountFirst, ImmutableMultiset.a is copyOf, and c() on the result is iterator(). Preconditions.a on a view lookup is checkNotNull.

I'm renaming each call in place rather than swapping to different idioms, such as TextUtils.isEmpty, a plain ArrayList, or a hand-written frequency map. The goal is to keep behaviour identical, and a direct rename makes that easy to check. isNullOrEmpty treats null and "" as empty but a whitespace-only string as present. Any substitute with different blank handling could change which cards show a subtitle, description or triangle, or whether save is offered through !isNullOrEmpty(suggestionUrl).

A few edge cases need care. In the icon ranking, copyHighestCountFirst orders ties by their order in the copied multiset, and that order comes from HashMultiset's iteration. So with equally frequent icons the pick depends on hashing, as it does today. The comment says nulls are counted too. But ImmutableMultiset.copyOf rejects null elements, so if a searchable's icon can actually be null, that path would throw. I should check what feeds the multiset before trusting that comment. The "generic" fallback only applies when the multiset is empty. getUserInfo still retries on every call after a parse failure, because userInfo stays null while userInfoJson is non-empty.

This isn't limited to this file. The account screen has the same one-letter Strings and Lists calls and marks its event handlers with an annotation imported under an unclear short name, which really is Otto's Subscribe. Those handlers won't receive bus events until that is fixed too. Other classes importing Guava or Otto probably need the same pass, so I'll search the project for calls on these classes with one-letter method names.

Tests should lock down behaviour around the renamed calls. For the multi-element factory: the most common icon wins, an empty set falls back to "generic", the first non-empty picture URL is kept and later ones are ignored, and the save flag follows whether the suggestion URL is empty. Also: getUsableIcon falls back to the sightseeing drawable for an empty icon; the last-segment helper returns "abc" for "/poi/abc" and null for a trailing slash or empty url; and a whitespace-only description still counts as present.